The app's call sites still use the old API client accessors and the old model getter names. These no longer match the networking client and data models, so LiveActivity and related screens fail to build. They should use the current service accessor and the renamed model getters, with behaviour left unchanged.

In LiveActivity, the translation purchase path calls ApiClient.getInstance().translateBuy(...) after checking that the user's gems are at least the code value. handleLiveUserInfo reads InRoomStatus through isInRoom(). Related classes show the same drift. They call ApiClient.getInstance() or ApiClient.getApi() for requests, and they use getter names like getUserRole, getVipState and getPrivacyPicPrice. ApiClient and the models appear to now expose getService() and renamed getters. For InRoomStatus the name is probably getIfInRoom(), which likely follows the response field. So the work is a mechanical rename: translateBuy goes through ApiClient.getService(), and the in-room check uses getIfInRoom().

I keep the logic the same. The gem comparison, the random UUID, the timestamp and the scheduler choices stay as they are. So do the null guards on the response and its data. I am not adding compatibility aliases in ApiClient, so every call site has to move together, including the dialogs, presenters and helpers elsewhere. The main check is a clean compile. A useful test confirms that handleLiveUserInfo sets isTargetUserInLiveRoom only when the data reports the user is in the room.